The activity-result dispatcher in the chat screen sends every result to handlers called only by number (onBooleanResultAction0 through onActivityResultAction4). No one can tell which one handles camera permission, microphone permission, file picking, bot file selection or taking a picture. I want each one named for what it does, so the flow can be followed and maintained.

ChatActivityResultListener switches on currentAction. Codes 0 and 1 cast the result to Boolean, which means permission requests. Code 2, code 3 and the default case cast it to ActivityResult. The default case also covers 4 and any unmatched value. Every branch calls a ChatFragment handler whose name says nothing about its job. The sibling dispatchers for runnables, dialog clicks and cancels are getting the same treatment in ChatFragment. So I rename the targets here to cameraPermissionRequest, onMicrophonePermissionResult, onFilePickerResult, botFileSelectionResult and onTakePictureResult. I keep the switch, the casts and the fallthrough into the default exactly as they are.

The microphone handler is reached through the chatFragment instance rather than statically, but it still takes the fragment as an argument. That needs to line up with how it is declared in ChatFragment, and the renamed declarations there must exist under these names. A test should check that each action code still reaches the same handler as before, and that code 4 still lands on the take-picture path.